The live room's top pop-up menu no longer fits the reorganised framework. It still calls the old image-loading utility, the old toast helper and the old analytics key location. It still uses the room picture URL. It still creates the home-screen shortcut without a name. The menu needs to build against the current framework APIs and keep its behaviour: star zone, add shortcut, report star and client download. When a user adds a shortcut, its icon should come from the room cover, and its label should be the star's nickname, so the shortcut is recognisable on the home screen.

In the SHORTCUT branch, LiveTopMenu first asks ImageLoader.getCachedBitmap for an already-decoded bitmap of RoomState.getRoomPicUrl() at the ServerTimeSync icon size. If that returns null, it calls loadBitmap with a MenuShortcutCallback. If it gets a bitmap, it calls NotificationHelper.createShortcut(context, icon, LiveActivity.class) straight away and shows a success or failure toast through ToastUtils.show. The ACCUSE_STAR branch and the download branch also use ToastUtils.show. The analytics calls reference ClickAction from the old analytics package.

The framework this class sits on is being reorganised, and the sibling files show the pattern. Toasts go through ToastUtils.showToast. Analytics keys live under EventKeys (EventKeys.AppEvent in the plaza adapter). The image callback becomes ImageLoader.Callback with an onLoaded method. createShortcut now takes a display name as well as the icon. So this file has to follow: import EventKeys.ClickAction, switch the three toast calls to showToast, and move the bitmap lookup to ImageCache.getFromMemory and ImageCache.load. It should key on RoomState.getRoomCoverUrl() rather than the picture URL, so the shortcut shows the room cover. It also needs to pass RoomState.getStarNickName() as the shortcut name.

I want to keep the existing shape rather than always going asynchronous. The memory-first check means that when the cover is already cached, the shortcut is created at once with no request. Only a miss goes through MenuShortcutCallback. That callback has to change in step: it must pass the same nickname and the same LiveActivity target. Otherwise the two paths would produce differently labelled shortcuts, depending only on cache state. I also leave the toast resources (add_short_success, add_shortcut_fail, please_login), the download-in-progress text and the MobclickAgent labels exactly as they are. Those labels feed existing reports.

There are a few edges. In a family room, getStarNickName() may be empty or null. LiveTitleView falls back to the family name in that case. Whether createShortcut copes with an empty name, or whether a fallback belongs here, still needs a look. The cover URL could also be empty, and it is worth checking how getFromMemory and load behave with one. The async callback holds topMenu.context after the popup may have closed. This is unchanged, but a name-based shortcut makes a late callback just as visible as before. The parameter order of getFromMemory (url, null, width, height) should be checked against ImageCache, since I am carrying the old signature over.

A test should cover both shortcut paths. With the cover in memory, createShortcut is called synchronously with the star nickname, the cover bitmap and LiveActivity. With a cache miss, load is called with the icon dimensions, and onLoaded leads to the same createShortcut arguments. Both paths should show the expected toast for success and for failure. The analytics event for ADD_SHORTCUT should still fire, and ACCUSE_STAR should still show please_login when the user is not logged in.